The region data loader still only accepts the old state listener, while the other request classes report results through the shared result callback. Callers holding that callback cannot hand it to the loader. It should take the shared callback with matching setter names, and `setState` should be renamed to say that it picks the load type.

Today `RegionDataLoader` keeps a `StateChangeListener` in `listener`, set through `setListener`. `setState` only stores `loadState`, which decides what the loader fetches, so it is not a state at all. `RequestHelper` now holds `ResultCallback` instances such as `pendingCallback`, and `BaseParser` exposes `setCallback(ResultCallback)`. Those callers cannot pass their callback to this loader. I'll make the field and setter take `com.quadarix.helper.ResultCallback`, rename the setter to `setCallback`, and rename `setState` to `setLoadType`. I need the helper import specifically, because `com.quadarix.data` also has a class named `ResultCallback` that holds weather data.

Because `StateChangeListener` now extends `ResultCallback`, existing listener objects still fit the wider field. `onStateChanged` is still declared on `ResultCallback`, so the notify code in `run` probably compiles unchanged. I still need to check whether it guards against a null listener. Every caller of the two old setter names, probably in `RequestHelper`, has to be renamed. A test should check that a plain `ResultCallback` receives 2 on success and 1 on failure, that a `StateChangeListener` is still accepted, and that `setLoadType` selects the same branch `setState` did.